The background task that syncs each track's cache status with the player can crash. It checks that the activity's playlist, cache service and audio service are not null, then reads those activity fields again many times while it loops over the playlist. If one of them is cleared on the main thread during that loop, for example when a service disconnects or the screen stops, the task can dereference null part-way through. The sync should run to the end, or stop when cancelled, against the objects it checked at the start, without crashing. Several audio screens share this pattern and need the same fix.

Right now `doInBackground` checks `activity.playlist != null && activity.cacheService != null`, and later `activity.audioService != null`. After that it goes back to those same fields dozens of times: `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.cacheService.contains(uri)`, `getItem`, `setFlag`, `setStatus`, `download`, and `activity.audioService.isPlaying()`, `isStreaming()`, `isPaused()`. This runs on a worker thread. The fields belong to the activity and are probably reassigned on the main thread, likely in service connection callbacks or lifecycle methods. So each null check guards only the single read it makes, not the later ones.

The failure is a classic check-then-act race. The loop can run a while over a long playlist. If `cacheService` or `audioService` becomes null between the guard and any later access, the task throws a NullPointerException inside the worker. The comments say `isCancelled()` is checked on every pass so that cancelling in `onStop` ends the loop early. That check only helps on the next iteration. It does nothing for an access made in the middle of an iteration, and it does not cover a field cleared for some reason other than cancellation.

My fix is to read each of the three fields once at the top, into locals `playlist`, `cache` and `audioService`. Every null check and every later use then goes through those locals. A reference that passed its null check cannot become null afterward, so the crash cannot happen. I considered two alternatives. Synchronising on the activity would mean changing every place that assigns those fields and would hold a lock across service calls. Catching the exception would hide real bugs. Snapshotting is local, small, and keeps the current logic the same. One known effect: if a service is replaced during the run, this pass keeps using the old instance. That is fine for a status sync that runs again later.

Some edge cases remain. `activity.isCachedFileAvailable(uri)` is still called on the activity, and it probably reads `activity.cacheService` itself. I still need to check whether it handles a null field, or whether it should be given the snapshot. The `else` branch has a leftover local `AudioCacheService cacheService = cache;` that is never used. It does no harm, so I'm leaving its behaviour as it is. The result flag, the unpin condition, auto-download of QUEUED items, and the rule that stale PLAYING/STREAMING entries become STOPPED all keep their current logic.

The same pattern appears in the sibling audio activities, and each needs the same treatment: snapshot `playlist`, the cache service and the audio service (in one screen the field is `mAudioService`, in another the cache field is `audioCacheService`), then use the locals throughout. In one screen there is an inner `cacheService != null` check inside the loop. With a local snapshot that check becomes trivially true, which is harmless.

A test should start the task with a large playlist and, from another thread, set the activity's `cacheService` and `audioService` to null while the loop runs. It should assert that `doInBackground` finishes or cancels without throwing. It should also confirm that status updates went to the snapshot instances. A plain run with nothing nulled should produce the same `result` and cache statuses as before.